In the Save As screen of the file list, tapping a file that is already in the folder opens that document right away, so the user cannot simply choose it as the name to save over. A first tap on a file should only select it; acting on it should need a second tap on the already-selected item. Folders should still open on the first tap so browsing keeps working.

In FileItemClickListener the tapped item's URI is stored with setSelectedUri before the code asks isSelected, and the comment says this ordering is deliberate. As a result the selected-state check is true for every non-null item, so the "already selected" branch runs on the first tap: the item is picked if isPickableArchive allows it, otherwise opened. That is why a tap on old.docx during SAVE_FILE_AS starts another screen instead of selecting the file. The cause is the ordering itself, so I capture wasSelected from isSelected before recording the new selection and branch on that. Simply dropping the early setSelectedUri is not an option, since the tap still has to record the selection. Because folders relied on the old always-true check to open on one tap, I add an explicit file.isDirectory() case so navigation is unchanged. The item can be null, so the directory test needs its own null guard, and isSelected is called with whatever the adapter returned, as before.

The test builds FileListActivity with a SAVE_FILE_AS intent pointed at a folder holding old.docx and an OriginalFileName extra, waits for the listing, and clicks position 0. It should pin down that no activity is started and the screen is not finishing.